The start-app test saves a picture of the login screen only. The README also wants a picture of what a regulator sees after logging in. Extend the test so it logs in as a regulator, waits until the main screen has loaded its data, and saves that screen too.

Right now StartAppTest launches the app, asserts that the first activity is LoginActivity, and writes target/login-screen.png through its save helper. It never gets past login, so there is no picture of the regulator's main screen. AppTestBase already has loginAsRegulator, and ManageMainTest uses it to reach MainActivity. I can reuse that here rather than driving the login form myself. I then assert the result is com.ty.modulemanage.activity.MainActivity, which documents what the second picture shows.

The main screen fills in its home asynchronously from the test server. A snapshot taken right after login would probably show an empty or half-laid-out page. So I wait with waitUntil for the messageCountTv view to be shown, the same readiness signal ManageMainTest relies on, and only then save to target/regulator-main.png. The class comment needs to say the test now saves both pictures. The test should pin down that login lands on MainActivity and that the count view is visible before the capture.